This fragment, like others in app.home, still depends on the project's own package copies of library APIs: the event bus holder and its subscribe annotation, the precondition helpers, and the view-binding base type. It also mixes them with greenrobot's ThreadMode, so the subscriber's annotation and the bus it registers on come from different places. I want the fragment to use the greenrobot EventBus, the Kotlin runtime null checks and AndroidX ViewBinding directly, in step with the other fragments moving the same way. The pre-auth result must keep arriving and the null-check messages must stay the same.

Today SenseTimePreAuthFragment registers itself with EventBusHolder.getDefault() in onCreateView, guarded by an isRegistered check, and unregisters in onDestroyView. Its handler, onSenseTimeWaitingDoorOpenEvent, carries app.eventbus.Subscribe with threadMode set to greenrobot's ThreadMode.MAIN. The parameter and null checks go through app.internal.Preconditions, and the binding is read as an app.viewbinding.Binding before it is cast to TitleBinding to post a ViewActionRunner on titleText.

The mismatch is the real issue. The annotation comes from one package, while the ThreadMode it takes comes from greenrobot. If SenseTimePreAuthResultEvent is posted on the greenrobot default bus, the subscriber index probably only recognises greenrobot's own Subscribe annotation, so this handler may not be found. More broadly, keeping local copies of Preconditions and Binding ties the fragment to types that the rest of the project is dropping. In the sibling fragments, TimezoneSelectFragment and OrderDetailFragment, and in helpers like ActionClickListener2 and ScrollToSelectionCoroutine, the same swap is happening. There, the binding field is read as ViewBinding, so BaseFragment's binding is probably typed as ViewBinding now, and the old Binding type would no longer fit.

I could keep EventBusHolder as a thin wrapper around EventBus.getDefault() and only fix the annotation. But that keeps a second entry point alive, and the other files are clearly dropping the local packages entirely. So I will use EventBus.getDefault(), org.greenrobot.eventbus.Subscribe, Intrinsics and ViewBinding directly, and delete the app.eventbus, app.internal and app.viewbinding imports. The logic itself does not change. The isRegistered guard stays, because onCreateView can run again for the same instance. The saved-state keys stay the same: key_show_waiting_door_open, key_pre_auth_success and the rest. Intrinsics.checkNotNullParameter keeps the names "inflater", "outState" and "event", and checkNotNull is still called on the binding before the cast.

Some edge cases need care. Registration and unregistration must hit the same bus instance, which they will, since both go through EventBus.getDefault(). The handler still runs on the main thread. A result that arrives before recreation is still restored from the bundle and handled in onResume, where the fragment either navigates to SenseTimeWaitingOpenDoorFragment or posts to titleText. The cast from ViewBinding to TitleBinding relies on BaseFragment inflating a TitleBinding for this fragment, which is the same assumption as before. The remaining files that still import the old packages need the same swap, and whoever posts SenseTimePreAuthResultEvent needs a look to confirm it posts on greenrobot's default bus.

A test should post a SenseTimePreAuthResultEvent on EventBus.getDefault() while the fragment's view exists, and check that the handler runs and records the success flag. It should also cover a view destroyed and recreated on the same instance: registration should not throw a double-registration error, and after onDestroyView the fragment should no longer receive events. Beyond that, the build should compile with no remaining references to the removed packages.